Runtime flag lookups across the codebase go through a class whose name, FeatureFlags2, is vague and suggests a second flags system. The aim is one clearly named accessor for runtime values, used the same way everywhere. Every call site, including the OnePass collection sort default, should behave exactly as it does today.

Right now OnePassCollectionSort imports unnamed.FeatureFlags2 and calls FeatureFlags2.getBool(RuntimeValueEnum.DEFAULT_ONEPASS_SORT, null, null) to decide the My Episodes default. If the flag is on, the default is DATE; otherwise it falls through to SEASON. The keys are already RuntimeValueEnum values, so the class name is the odd one out. I'm renaming the accessor to RuntimeValues so the name matches the enum it reads from. I considered keeping FeatureFlags2 as a forwarding alias, but two names for one lookup would keep the same confusion going.

This is a mechanical rename. At each call site I change only the import and the class qualifier. The getBool signature and its two null arguments stay as they are, so no flag's behaviour changes. Other call sites need the same edit: ExploreModelImpl uses the same DEFAULT_ONEPASS_SORT flag, and CastSessionHolder, CloudCoreTaskImpl and many others read other flags. Some of these qualify the name fully as unnamed.FeatureFlags2, so a plain search on the import will miss them. Any leftover reference should fail the build once the old name is gone. A test should confirm that the default sort is DATE when DEFAULT_ONEPASS_SORT is on and SEASON when it is off.